When the news list in this fragment can't load, the screen gets stuck. If there is no network at startup, the loading overlay never goes away. If a request returns nothing, or returns something that can't be parsed, the pull-to-refresh spinner and the load-more footer keep spinning forever. A failed load-more also skips a page. There is a second problem: once the rotation banner is hidden because it came back empty, it stays hidden even after a later refresh brings rotation items. Failed loads should finish cleanly so the user can try again, and the banner should reflect the latest data.

Right now the first load only runs when sugar_getAPNType is not -1, and in the -1 case nothing else happens, so ll_jiazai stays visible over an empty list. Inside the Observable, a null from CETMAP.sugar_HttpGetMap just skips e.onNext. Nothing reaches the subscriber, so swipeLayout's refreshing and loading states and ll_jiazai are never reset. The subscribe call only takes a success Consumer. That means an exception thrown while parsing with GsonUtil has no handler of its own, and the indicators are never reset on that path either. For LOAD_DOWN, currentPage is advanced before the request goes out, so a failed page is skipped on the next attempt. Also, vp is only ever set to GONE and never set back to VISIBLE.

My fix has three parts. I'll turn the null response into e.onError with an IOException. I'll add a Throwable consumer to subscribe, so that null responses and parse or handler failures both end up in one place. And I'll hide ll_jiazai in the no-network branch. I could instead emit an empty string or add a dedicated null check in the success path. I prefer the error route because it also catches failures thrown while the response is being handled, and the Observable already has the error channel available. The error consumer will decrement currentPage only when itype is LOAD_DOWN, because LOAD_FIRST and LOAD_UP set the page to 2 themselves. It will also call setRefreshing(false) and setLoading(false) on swipeLayout and hide ll_jiazai. In the success path I'll set vp back to VISIBLE whenever rotation items arrive.

There are edge cases. The decrement happens on the main thread, but the increment happens on the io thread, so overlapping load-more requests could still race; the UI probably prevents that. A parse failure after currentPage has advanced gets rolled back too, which is what I want. Calling both indicator resets regardless of itype should be harmless. The other fragments built on the same pattern (NewJiaoFragment, NewLongFragment, NewOneFragment and probably more) need the same treatment, and I'll update the comments that describe the old "nothing emitted" behaviour.

A test should cover five cases. Starting with no network should leave ll_jiazai GONE. A null response on refresh should stop the spinner. A null response on load-more should stop the footer and request the same page again next time. Malformed JSON should hit the error path. An empty rotation list followed by a non-empty one should leave vp VISIBLE.